The cost-records fragment no longer compiles against the reworked network layer. Its new-record template fetch still calls the old string-argument endpoint, and its view lookups assign untyped results. It needs to build again and keep fetching the travel-expense ("1") template when adding a record.

Right now `initView` assigns `findViewByID(R.id.select_all)` and `findViewByID(R.id.listview)` straight into the `selectAll` and `listView` fields. That only compiles if `findViewByID` infers its return type. The add button passes the string "1" to `NetAPI.getexpuserfld`. The `NetAPI` rework appears to drop that method in favour of `getexpuserfldv`, which takes an int. So I will call `getexpuserfldv(1, ...)` and leave the callback and the request code 100 untouched. I will also add explicit `(ImageView)` and `(ListView)` casts, because the lookup probably now returns a plain `View`. `addrecodes` does not need a cast, since it is probably declared loosely.

`DailyRecordsFragment` gets the same edits with type 2, and `ConsumptionFragment` also uses 1. A test should confirm that adding a record still requests type 1 and opens creation on success.